The device-related classes in the velneto.L package go by single-letter names such as D, G, F and K. Their accessors carry odd names too, like ă() for a colour's display name. Tests and callers that use them are hard to read and hard to write. It is not clear that D is a ReplayTV DVR, G is its client, or F is a highlight colour.

These classes and the members tests rely on should have descriptive names. The explorer, guide and unit-preference tests should then read clearly, while the behaviour stays exactly as it is today.

Right now the explorer test imports velneto.L.D and velneto.L.G. D is the class that represents a single ReplayTV DVR. It handles time offset, connection pooling and event signalling, and it exposes removeDevice, getCached, getDevice and ACTION_PLAY. G is the thing you get from G.find(device), and it hands back the current guide. The highlight colour shown in the mediaCombo is cast to velneto.L.F, and its label is read through ă(). None of those names tells a reader what the object is, so each test line has to be decoded before its intent is clear.

The need is readability, not a bug. I want to rename D to ReplayDevice, G to ReplayClient and F to HighlightColor, with getDisplayName in place of ă(). While I am in the device class, the updater type K becomes DeviceUpdater, with addDevice instead of Ă. On the request side, velneto.I.A becomes RecordRequest, with setQuality and getQuality in place of ă and Ċ. Those names follow what the code already says about each class: the javadoc on D, the COLORS table of name, key and hex triples, and how the GuideTest uses the request.

I could add descriptive wrappers or subclasses and keep the letters, but that leaves two names for one thing and keeps the confusion. A straight rename of the class and of its public members is cleaner. I keep the scope to the classes the tests touch. Other odd names the tests use, like R with Ĉ(), ą() and Ă(), N in the explorer, and H.explorer.Ć, stay as they are for now so the change stays reviewable. Those could be a later pass.

Because each class is public, its file has to move to match the new name. Every reference across the project then needs updating: the static COLORS array, the publish method that calls the updater and the explorer, and probably the UI code that lists colours and devices. The GuideTest and UnitPrefsTest need the same treatment as the explorer test. The compiler will find any reference I miss, but reflective or string-based lookups would not fail to compile. So I still need to look for class names used as strings, for example anything that persists or loads by class name. The persisted preference keys such as DEFAULT_SELECTION_ACTION and HIGHLIGHT_COLOR, and the colour names like "Blue" and "Navy Blue", must not change, or stored settings would stop loading.

In the explorer test itself, showDen now returns a ReplayDevice. The @Before hook calls ReplayDevice.removeDevice for 127.0.0.1. The details test looks up the guide through ReplayClient.find(den). The settings test compares against ReplayDevice.ACTION_PLAY and reads the combo's selected HighlightColor through getDisplayName. The assertions keep their expected values, so the existing behaviour checks still hold.

The tests themselves pin down the requirement that nothing changes behaviour. The explorer tests still expect "Den (127.0.0.1:port)", the summary counts, and the settings round trip of 120, 45, "Blue" and "Play". UnitPrefsTest still expects "Navy Blue" to survive a save and load, and the default colour to read "Red". GuideTest still expects the same guide contents and record slot fields. If all of these pass unchanged apart from the renamed identifiers, the rename is behaviour-preserving.